Layer widgets are created by passing the bare number 14 to the widget manager's createWidget. Nothing at the call site says that 14 means "layer", and if the type numbering ever shifts, these calls would quietly build the wrong widget. The mode fragment and the mode activity should ask for a layer widget by a named, checked type rather than a magic integer.

Today the fragment class, the keyboard-listener area that builds a layer from layerData, and HFModeActivity all call createWidget(14, …) and cast the result to HFLayerWidget. Some pass storage or layerData; the fallback paths pass null. The cast only holds as long as 14 keeps mapping to the layer type inside HFWidgetsManager, and a reader has to go into the manager to learn that. I'll use the HFWidgetType enum nested in HFWidgetsManager and pass eWidgetType_Layer at every one of these sites. I prefer this to a local int constant because an enum parameter lets the compiler reject an arbitrary number.

In the fragment I'll write the qualified name HFWidgetsManager.HFWidgetType.eWidgetType_Layer. In HFModeActivity I'll import HFWidgetType and use the shorter form. I still need to confirm that createWidget accepts the enum, or has an overload for it, and that it maps eWidgetType_Layer to the same layer construction that 14 gave. Any other callers still passing 14 need checking too. A test should confirm that each path, with storage or null, still returns a non-null HFLayerWidget.